When the charges request fails, the payments screen gives no sign of it. Either the server rejects the request or the call throws, and the screen ends up showing nothing or stale data. Also, if no patient id is stored, the spinner never goes away, because loading starts as true and is never cleared. Patients should see a clear Spanish error message when their payments can't be loaded, and the spinner should always end.

Right now `loadCharges` returns early when `authRepository.getPatientId()` is null. Because `_isLoading` starts true for the load on creation, that early return leaves the spinner up with nothing behind it. Inside the coroutine, an unsuccessful response is skipped without a word, and any exception goes into an empty catch. Either way the user sees a finished load with the old charges, or the "no charges" empty state. Neither tells them anything went wrong. I'll expose a nullable `errorMessage` StateFlow. It gets cleared at the start of every load. On a non-successful response I set it from the backend's own message using the shared `serverError` helper on the error body, and fall back to "No se pudieron cargar los pagos". The exception path sets the same fallback. In the no-patient branch I set `_isLoading` to false before returning.

I'm keeping the existing behaviour where a failure leaves the previous charges and total in place, so only the message is new. The screen needs to collect `errorMessage` and show it between the loading and empty checks, so that an error takes priority over "No hay cargos registrados". The other list view models get the same treatment for consistency. Tests should cover these cases: a missing patient id ends loading with no error; an error body with a server message shows that message; an unparseable body or a thrown exception shows the fallback; and a later successful reload clears the error.